The per-row lifecycle hook that FormBuilder calls once a row's view is attached is named onViewCreated2. The trailing "2" is unclear and makes subclass overrides and their doc comments confusing. The hook should have a plain, conventional name that all row classes and comments use consistently.

Right now FormBuilder.addRow inflates the view, attaches it, calls bindToForm, and then calls row.onViewCreated2. FormRow declares that hook as an empty method. Each row type (EditTextRow, LabeledEditTextRow, TextInputRow, ButtonRow, LabeledTextRow, PickerRow, SwitchRow, TextRow) overrides it, calls super, and binds its views. The name's "2" suffix explains nothing, so I'm renaming it to onViewCreated. I'm not adding a second method or a deprecated alias. The hook is only called from FormBuilder, so keeping two names would just split the overrides.

This is a pure rename. Every override and every super call has to change together, or an override silently stops overriding. The @Override annotations will catch any I miss at compile time. Doc comments also name the hook, such as the setLabel note in LabeledEditTextRow and the notes in ButtonRow, SwitchRow, TextRow and FormBuilder, so those need updating too. Call order doesn't change: bindToForm still runs first, and views like label stay null until the hook runs. Any subclasses outside these files would probably still need a look.